The callback interface for loading climate settings has a generic name, ScreenCallback, which says nothing about its purpose and reads like a general screen-navigation contract. It should be named after what it is for, so that its implementers and callers state their intent plainly.

Right now ApiRequests.onClimateInfo takes a ScreenCallback. Its doc comment already ties the interface to climate settings: the settings are loaded, and the screen either goes back to its menu or shows why they are not. It has two methods, onScreenTransition and onFailure. HomeWearActivity implements it next to DataCallback, UserInfoCallback and the other callbacks, and among those names "ScreenCallback" is the one that hides what it is for. I am renaming the interface to ClimateInfoCallback to match onClimateInfo and the naming of its siblings. I am keeping the method names and the behaviour exactly as they are, so this is a rename only.

The rename touches the interface file, the import and parameter type in ApiRequests, and the import and implements clause in HomeWearActivity. Other files probably still import or implement ScreenCallback, so I need to search the project for any leftovers before building. No new test is needed. A successful compile and the existing climate-loading flow are enough to confirm nothing changed.